The class that loads and saves the house's profile (perfil) is named VacancyRepository, and its load method is loadLevelProgress. Neither name says what it does, so readers and callers get confused. Give the class, its method and its module binding names that describe loading the house profile. Behaviour must stay the same.

The repository's doc comment already says what it is: the house's profile, stored in a row, created blank on first use, plus its save. Yet the class is VacancyRepository and its suspend method is loadLevelProgress(). That method takes a Mutex, looks up the current id from RemoteSource, returns the existing PerfilDao row if there is one, and otherwise creates one. Nothing in it involves vacancies or levels. I'm renaming the class to HouseProfileRepository and the method to loadProfile. That matches HouseProfileViewModel, which already consumes it. The field on AppModule becomes houseProfileRepository and keeps slot single(3), so the wiring does not change. A typealias or a deprecated forwarder would leave the misleading names in place, and every caller is internal, so a straight rename is cleaner.

Every reference has to move with it: ProfileOwner.repository, ApiCallLambda, ScreenViewModel.fetcher, ScopedProvider's dependency fetch and its getClass() null check, the AppModule view-model provider, and the tests. In FuncaDatabaseTest the assertions stay as they are. The concurrent first-load test should still show that eight simultaneous loadProfile calls create one house and one profile, because the lock around the method is unchanged.